The NumberPicker helper classes — the text watcher and the plus/minus click and hold listeners — each keep their picker in a public field named just `a`. That meaningless name makes the code hard to read and review. Give it a descriptive name, with no change in behaviour.

Right now NumberPickerTextWatcher stores its picker in a public final field `a`. In afterTextChanged it parses the Editable's text as an integer and writes the result to `this.a.value`. A NumberFormatException is ignored, so the previous value stays in place. The sibling listeners use the same `a` field, and the hold listeners copy it into a local named `picker` before setting isIncreasing or isDecreasing and posting a RepeatRunnable. I'm renaming the field to `picker` in all of these classes so they agree and read naturally. Where a local alias only existed to get that readable name, I'm dropping it, because the field now has the name.

This is a rename only. The parse-and-ignore behaviour, including empty or non-numeric text, has to stay exactly as it is. Since the field is public, I still need to search the project for any outside use of `.a` on these classes and update it. The existing tests should pass unchanged. A test should check that typing a valid integer updates `picker.value` and that invalid text leaves it alone.